The stock-out quantity field crashes the app when the input can't be parsed as an int: a lone minus sign, or a number too long to fit. Such input should be handled the way negative or too-large quantities already are, so typing never crashes the screen.

In StockOutTextChangeListener, the text is read into stockNumStr, turned into "0" if empty, and then passed to Integer.parseInt. Any value below 0 goes to the outStockNum<0 branch, which writes the text back; the listener then fires again and sees "0". Empty text is already handled. But a lone "-", or a run of digits past the int range, makes parseInt throw NumberFormatException, and the exception escapes the watcher.

I could reject the bad characters up front, or skip the update. But the rest of the method already clamps out-of-range values, so the simplest fix is to catch the exception and turn it into a value those existing checks will catch. If the text starts with "-", I use -1, which sends it through the negative branch. Otherwise I use Integer.MAX_VALUE, which is probably above any stock, so the upper-bound check that follows should clamp it. I still need to confirm how that check is written. Tests should cover "-", a very long negative number and a very long positive number, and check that none of them crash and that each is reset or clamped.